The `Name` message class is written against a runtime it refers to only by unclear names: the base class `gf.t0_2`, a byte-string type `gf.o_2`, a parser type `gf.v1_2`, and methods such as `Oo`, `Ti`, `He`, `Fv` and `xv`. It is hard to read and review, and it does not line up with the standard protobuf-lite API it should build against. I want the class expressed in terms of the real protobuf-lite types and method names. Its behaviour must not change, including:

- empty-means-unset semantics,
- UTF-8 checking,
- size caching,
- parsing.

Right now `Name` extends `gf.t0_2<Name, Name.Builder>` and uses `gf.o_2` wherever a byte string belongs. It overrides `Oo(CodedOutputStream)` and `Ti()` for writing and sizing, and it implements its dispatch in `ot(gf.t0_2.l_2, ...)`. The file already uses `CodedOutputStream` and `InvalidProtocolBufferException` unqualified, probably from `com.google.protobuf`. So the class is half on the real library and half on names whose meaning is unclear. The `Resource` and `NamedValue` classes have the same mixture, and one `NamedValue` sits on a `yd.*` set of names instead of `gf.*`. Every message has to move together, because builders, parsers and the default-instance machinery all hang off the shared base class.

The mapping follows from how each name is used:
- `gf.t0_2` is the lite generated-message base, `gf.t0_2.b_2` its `Builder`, `gf.o_2` `ByteString`, `gf.r_2` `CodedInputStream`, `gf.j0_2` `ExtensionRegistryLite`, `gf.v1_2` `Parser`, and `gf.a_2` `AbstractMessageLite`.
- `Oo` and `Ti` are `writeTo` and `getSerializedSize`, and the field `c` is `memoizedSerializedSize`.
- On the builder, `this.b` is `instance` and `Fv()` is `copyOnWrite()`.
- In the dispatch, `X()` is `readTag()`, `W()` is `readStringRequireUtf8()`, and `g0(tag)` is `skipField(tag)`.
- The various `Nv`/`Ov`/`Tv`/... statics are the overloaded `parseFrom` and `parseDelimitedFrom` helpers.
- `He()` is `toBuilder()`, `Jv` is `mergeFrom`, `xv()` is `makeImmutable()`, and `Au()` is `getParserForType()`.

I could keep the aliases and add a thin adapter layer mapping them onto protobuf. But that leaves two vocabularies in the codebase and adds indirection to every hot path. Referring to the library types directly is simpler. In this file I'll write them fully qualified, matching how `NamedValue` is being handled. `Resource` uses imports instead, which is equally fine since the compiled result is the same.

The behaviour has to carry over exactly:
- An empty `name_` writes nothing in `writeTo` and contributes zero in `getSerializedSize`, so "" and a cleared name both serialize to zero bytes.
- The size cache keeps its -1 sentinel.
- `setNameBytes` still null-checks, then runs `checkByteStringIsUtf8` before `toStringUtf8()`.
- In `MERGE_FROM_STREAM`, tag 0 ends the loop, each tag 10 overwrites `name_` so the last value wins, and unknown tags stop the loop when `skipField` returns false.
- The `VISIT` branch still passes "not empty" as each side's presence flag to `visitString`.
- `PARSER` stays volatile behind double-checked locking, now typed as `Parser<Name>` around a `DefaultInstanceBasedParser`.
- `DEFAULT_INSTANCE` is still made immutable before it is published.

Some comments still name the old `c`, `xv()`, `D5` and `g0()`. They are stale wording rather than behaviour and need a look afterwards. Beyond the visible siblings, I still need to check the `NamedOrBuilder` interface and any other callers declared with `gf.o_2` in their signatures. They should take `ByteString` too, or the overrides won't line up.

Tests should pin down the following:
- A round trip through `toByteArray` and each `parseFrom` overload, including the `ByteString`, `CodedInputStream` and delimited variants, with and without an extension registry.
- Setting the name to "" yields an empty serialization and reads back as "".
- `getSerializedSize` returns the same value on repeated calls.
- Input containing field 1 twice keeps the second value.
- `setNameBytes` rejects null and rejects bytes that aren't valid UTF-8.
- The builder's `setName`/`clearName` leave a message built earlier untouched.
- `parser()` returns the same instance across calls.